No test yet covers a won race. Nobody checks the path from crossing the line on the last lap through the win popup, its lottery, the prize and its ok, back to the car select, or that level progress moves up afterwards. A related crash also needs fixing. If the player quits right at the green light, the countdown's last message arrives about a second later, after the race screen's view is gone, and it touches that missing view. Quitting at any moment should be safe, and the whole win flow should be pinned down by a test that plays it the way a player would.

Today `updateCountdown` assumes `screen.gameView` is always there. The last countdown message (-1) is sent a second after the green light, though. If the player backs out and quits in that second, the message can reach a `GameScreen` whose `gameView` is already null. The existing `backPausesAndQuitLeavesForTheCarSelect` test hides this: it drives until `getElapsedMs()` passes 1500, so it only quits once that message has been handled. I'll return early from `updateCountdown` when `gameView` is null. Ignoring a late countdown message is harmless once the race is gone. Then I'll take the wait out of that test so it quits right at the green light and actually exercises the late message.

For the win flow, I don't want to steer the car around a whole track in a test. I'll set the player car's `lapCount` to the level's `laps - 1` and place it on the road 20 short of `fullDistance`, much as a car with a lead would sit. Then I drive until the "popup" overlay appears, so the race finishes through its own logic rather than through something the test forces.

The win popup is harder to tap than the pause notice. `tapWhenShown` currently looks the popup up by field name, and the prize popup is held inside the win popup as `congratsPopup`. That field is null until the prize board stops by itself. So I'll make the wait take a supplier of the popup and treat a null popup as "not shown yet". I'll also let it wait up to 300 frames instead of 150, because the board settling plus the entrance takes longer than a plain notice.

Taps also get lost while a popup's animation is still running. For those I want a loop that taps, waits a few frames, and stops once a visible sign shows the tap landed. It should give up after a few tries and fail with `device.state()`, so a failure tells us where the app was stuck. For the lottery, the sign is the win popup's `phase` field going above 11. For the prize, it is `congratsPopup` becoming null again.

The new test starts a race with `levelProgress` and `lastPlayed` both set to 1 and finishes it. It opens the lottery, waits for the prize and taps its ok. It then waits up to 60 frames for the app to reach `SelectCarScreen`, and checks that `levelProgress` is now 2. Together that pins down the screen flow and the saved progress. I still need to check the tap coordinates against the popup layouts, and check that `race` really applies the profile setup before the level loads.